Ending a route leaves the visits' survey tasks, such as monthly product coverage, unmarked as route-finished in the local Task table, so they still look live after the route closes. When a route ends, the given visits' tasks of the requested sub types should be flagged route-finished.

Today TaskUpdateUseCaseImpl spreads the visit ids into taskRepository.updateTaskStatuses and passes the sub types by name. The repository is the app.tasks2 TaskLocalDataSource, a different store from the survey-side Task rows that carry is_route_finished. So ending a route never sets that column. I point the use case at app.survey.datasource.TaskLocalDataSource and run the survey datasource's UpdateTaskEndRouteFinishedCoroutine with the sub types, the repository and the spread visit ids, invoking it directly. This reuses the survey flow instead of adding a second update path into the tasks2 repository. The Koin module also has to bind the survey TaskLocalDataSource, casting SurveyQuestionDataSource to it, so the use case can receive it.

EndRouteJobTest should sync a coverage task for each of two visits and then end the route. It should assert that only the visit that ended has is_route_finished set to 1, and that the other visit's task stays 0.